The snippet list holders are hard to read. Shared fields have names that don't match what they hold: the title view is called a navigation view and the duration formatter an action mode. The image snippet's date format is a bare number. Make the code readable without changing what users see.

In ImageSnippetHolder the creation date is formatted by passing 131092 straight to the date formatter, so nobody can tell which parts of the date it shows. The title fallback also checks `navigationView`, yet the base holder looks that view up by `R.id.text_title`. The base class has the same problem elsewhere: `loginButton` is just the root content view, `actionMode` is the duration formatter, `measureFormatter` formats lengths and `snowfallFormatter` formats altitude. I'll replace the number with the `DateUtils` flags FORMAT_SHOW_YEAR, FORMAT_SHOW_DATE and FORMAT_NUMERIC_DATE. Their OR should be the same bit pattern, so the output stays the same. Named platform flags are better than a local constant plus a comment because they explain themselves.

Renaming the public fields in the base holder breaks every subclass. TourSnippetHolder, TrackSnippetHolder and any other holders probably need updating, along with comments that mention the old names. I'll also rename confusing locals while I'm there, such as `minimal` in the track holder, which can hold the moving time. Nothing should change at runtime. The fallback still fires only when the title is null or empty. Tests should pin down the formatted date string and the generic image title for an empty snippet title.